The marker model class is called Marker2, and the name says nothing about what it holds. That makes the click handlers, events and converters harder to read. It should be renamed so the name says it is an immutable snapshot of a marker's state: position, images, label, and selection and visibility flags. Behaviour must stay the same.

MarkerClickHandler keeps a Marker2 and passes it to the event bus when a click comes in. Its private MarkerDescriptionSupplier holds the same Marker2 and formats "Marker: $marker" lazily, only when invoke runs. Marker2 itself is a final class of public final fields. Its select, deselect, show and hide methods return copies through copyWith$default. The "2" suffix tells a reader nothing, so the name is the problem and the behaviour is not. I'm calling the new class MarkerState, because it is exactly that: a value snapshot that gets copied on every state change.

This is a rename and nothing else. Both constructors, the copy masks and the equality behaviour stay as they are. Every reference has to follow, though. That means the MarkerClient.addMarker signature, MarkerClientImpl, MarkerLongClickHandler, PolylineIdMatch, MarkerClicked, MarkerLongClicked, the converter interface and its default implementation, and the header comments that name the class. I also need to check the files not listed here for leftover Marker2 references. A compile plus the existing click and event tests should confirm nothing changed. That includes the lazy log text, which still prints through the marker's own toString.